The Robolectric launcher that starts MainActivity and saves a screenshot of its decor view captures the screen too early. Work that is still pending on the main looper may not have run yet, so the bitmap may not show the settled UI. The capture should reflect the screen as it looks after startup finishes.

Right now AppLauncher builds MainActivity through setup(), calls idle() on the main looper's shadow, then reads the decor view's root width and height and draws it into an ARGB_8888 bitmap. In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current clock time. Anything posted with a delay stays queued, so the drawn view can show a half-finished state. That could be a postDelayed call, an animation step or a deferred UI update.

My plan is to swap idle() for idleFor(Duration.ofSeconds(1)). This moves the simulated clock forward one second and runs every task that becomes due in that span, which needs a java.time.Duration import. I prefer this to a loop of idle() calls, since looping never moves the clock and so never reaches delayed tasks. One second is a guess. Work delayed longer than that will still be missed, so I should check the screenshot for anything that appears late.